The analytics facade is a class named `d` whose event methods have single-letter names like `b`, `W`, `Z` and `r`. At call sites, such as the settings screen, you cannot tell which event category gets logged. Give the class and its methods descriptive names so call sites read clearly.

Today `SettingFragment` imports `com.bumptech.glide.d`. On entering the screen it calls `d.b("首页_点击设置")` and `d.W("设置页_进入设置页")`. From the facade I know `b` logs under the "home" category and `W` under "setting". Nothing at the call site says so, which makes it easy to send an event to the wrong category. The fix is a pure rename. The class becomes `Analytics` and each event method is named for its category: `logHome`, `logSetting`, `logSlide`, `logProject` and so on. The category strings passed to `log` stay exactly as they are, so the events sent do not change.

Because this is a rename rather than an added wrapper, every caller has to be updated: the setting listeners, dialogs, camera click handlers and other places still outside this list. Some call sites use the fully qualified `com.bumptech.glide.d.X(...)`. A search on the old class name should probably catch those. A test should check that each renamed method still logs under the same category string as before.